The breadcrumb utilities carry casts that no longer do anything. The compiler and IDE flag them as unnecessary, and they clutter the code. They should be removed so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In the struct branch of the associated-type lookup, the code casts associatedType to IRfNamedElement, calls getDeclaration(), and casts the result to IRfBreadcrumbElement. In the component path, it casts component.getParent() to CHContainer. These casts are probably flagged as redundant because the declared return types already match what the code needs: getDeclaration() on the associated type appears to yield an IRfBreadcrumbElement-compatible type, and getParent() appears to return a CHContainer. I still need to check those signatures before dropping the casts. If getDeclaration() only exists on IRfNamedElement, or returns a wider type, removing the cast breaks the build.

I'm keeping the instanceof RfStruct guard and the null check on the parent as they are. The same cleanup goes into the related files: a Token cast on a typed map lookup and an (Object) cast before an instanceof. A successful compile is the test. Existing breadcrumb tests should pass unchanged, because no behaviour changes.